The lazy-list builder for chart lists wraps each row's content in a composable lambda through a helper called a_2. That name is unclear and hides what the rows are built with. The builder should create its item content through the standard Compose composable-lambda type and factory that the rest of the codebase is moving to, so every call site reads the same way. Each list kind must render exactly as it does today: same row count, same keys, same content types, same item content and the same lambda key and tracking flag.

Right now ChartListAction switches on a kind and casts p1 to a LazyListScope. For kinds 1 to 4 and the else branch it calls items with the list size, a key (null for kinds 1, 4 and else; x_2(26, SelectionMapper(24), items) for kind 2; SearchSwitchLambda(5, SearchActions(16), items) for kind 3), and a content-type callback. The item content is always built as a_2(ItemListContent(n, items, formatter), 802480018, true), with n being 1, 4, 6, 8 and 7 across those branches. The file imports a_2 from androidx.compose.runtime.internal. That name says nothing about what it is. In practice it is the composable-lambda wrapper: a block, a fixed key, and a tracked flag.

What I want is to name that wrapper for what it is. The type becomes ComposableLambda, and each instance comes from composableLambdaInstance, the same way the other holders are being moved over. In the Java singletons, BaseComposables, ShelfComposables, NoteSelectionLambdas and the rest, new a_2(block, key, false) becomes ComposableLambdaKt.composableLambdaInstance(key, false, block). LazyListContent gets the same treatment with tracked set to true. I am not keeping a local alias or a thin wrapper function. That would leave two spellings in the codebase, and the point of this work is that only one is left. In this Kotlin file I call the fully qualified androidx.compose.runtime.internal.composableLambdaInstance, as LazyListContent does, and I switch the import from a_2 to ComposableLambda.

The subtle part is argument order. The old constructor took the block first and then the key and the flag. The factory takes the key first, then the tracked flag, then the block. So each of the five call sites has to be reordered by hand, not just renamed. The key 802480018 and tracked = true must come through unchanged. The key is what Compose uses to match this group across recompositions. Changing it, or flipping tracking, would probably lose remembered row state or change how invalidation works, and that would not show up as a compile error.

Nothing else in the branches should move. The key providers, the ListIndexInvoker and IndexedItemCallback content types, the callback objects taken through let, and the ItemListContent indices all stay the same. The comments about which kinds get keys also stay. Other places that still build a_2 probably exist in the files not yet converted, and each of them needs the same reordering. Once nothing refers to a_2 any more, it can go away.

A test should drive ChartListAction for each kind against a recording LazyListScope. It should check that items receives the list size, the expected key (null for kinds 1, 4 and any kind outside 0 to 4, including negatives; non-null for kinds 2 and 3) and the expected content-type callback. It should also check that the item content is a ComposableLambda with key 802480018, tracked set to true, and wrapping the ItemListContent with the right index for that branch.